Several members of the game canvas have been renamed to clearer names, such as the classic-mode starter, the menu, the message box, the flag counts and the cursor cell. The helper that lets a few frames run has been renamed as well. The classic-mode test setup still uses the old names, so its reflective lookups and helper calls no longer match and the classic tests break. They need to work again.

Right now `Classic.start` starts the harness, sets `frameDelay` to 10 and reflectively calls `startTransition` with width, height and mines as three ints. `ready()` waits until `MineCanvas.gameState` is 0, `gameMode` is 1 and `fadeDirection` is 0, then calls `Phone.frames(3)`. `Phone.call` resolves the method by its string name, so a rename in the canvas does not show up at compile time. It only shows up as a failed lookup when the test runs. The classic starter is now `startClassic`, so that string has to follow it. The argument types stay the same.

`Phone.frames` no longer exists under that name, so I call `Phone.walkPath(3)` with the same count. The other helpers, such as Play, Career and the menu, landscape and two-player tests, get the same renames, so the whole suite agrees. I leave the ready condition as it is, because `gameMode` and `fadeDirection` keep their names. The classic tests passing again is the real check. A leftover old string would fail only when that test runs.